A comment in the multi-touch input test says the second finger is pressed and released "by its own index". That describes it wrongly: Android's pointer index can shift between events, and what keeps a finger's key straight is its pointer identity. The comment should say that plainly, so nobody is misled about what the test checks.

The test sends an ACTION_DOWN on key a and expects two PostMessage entries logged under "GameBox". It then builds pointer1 by shifting 1 by ACTION_POINTER_INDEX_SHIFT and sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger on key b. The comment above this calls it released "by its own index". In Android the index packed into the action is only a position within one event, and that position can change as other fingers lift. What ties a finger to its key across events is the pointer itself. The comment invites the wrong reading, for example that handling keyed on indices would be correct.

Only the comment needs changing. I'm rewording it to "its own pointer". The event construction, the pointer1 value and the assertions stay exactly as they are, so the test's behaviour doesn't change. Whether the touch() helper assigns distinct pointer ids is worth a look. I'm not adding that here.